The remote data source for the shop app does not build against the rest of the data layer. Its imports still point at the old response and entity model packages and the old API client location. Its return type and factory, `h` and `h.a`, are unclear names that no other class uses any more. There is also no remote call to confirm an order, so the order screens cannot confirm one. The class should compile against the current model, network and RxJava types and match the updated remote API contract, including order confirmation.

Right now every method in RemoteDataSource returns `h<SomeResponse>` and builds it with `h.a(new SomeRequest(...))`, where `h` comes from `io.b.h`. The intent is readable from the shape: each request object, such as HomeRequest or OrdersFetchCall, is handed to a static factory that wraps a callback-style request in a single-result reactive stream. The names `h` and `a` are unclear, though, and the rest of the data layer has moved away from them. The RemoteApi interface now declares `io.reactivex.Single`, AppDataManager imports `io.reactivex.Single` and `Observable` together with `com.google.gson.Gson`, and DataManager imports `io.reactivex.Single` and `Observable`. So this class no longer satisfies the interface it claims to implement.

The imports have the same problem. Response types are taken from `MVVM.Data.model.response`, CartItem from `model.entity`, and ApiClient from `remote.api`. RemoteApi and DataManager now use `MVVM.Data.model` for responses and `model2` for CartItem, and I am pointing ApiClient at `MVVM.Data.network`. I still need to confirm that ApiClient really lives there and still offers `authHeaders` and `jsonHeaders`, because fetchProfile depends on both.

I am doing a direct substitution: `Single` for `h` and `Single.create` for `h.a`. The argument passed in each call stays exactly as it is. I could turn the request classes into Retrofit interfaces or wrap them with `Single.fromCallable`, but that is a larger rewrite. It would also change how errors and headers flow. Each request object already takes `this` and its parameters, so keeping them as the on-subscribe source keeps the change mechanical. Because of that, the request classes must implement `io.reactivex.SingleOnSubscribe<T>` with the matching response type, and they must report through a `SingleEmitter` with `onSuccess` or `onError`. They probably still reference the old emitter type, so those classes also need to change.

The contract also needs an order confirmation call. RemoteApi gains it, so I am adding `confirmOrder(orderId, token, language)`, which returns `Single<AccountResponse>`. It follows the pattern of fetchShipping and removeFavorite, which take the same three strings and wrap CancelOrderOnSubscribe and HideOrderOnSubscribe. It needs a matching ConfirmOrderOnSubscribe that takes `(this, orderId, language, token)` in that order, like its siblings. The parameter order matters: the public method takes token before language, but the constructor takes language before token. A swap there would compile silently, since both are strings.

Some things have to stay as they are. fetchProfile still chooses auth headers when the token is non-null and JSON headers otherwise, before it builds the request. The header field, the Gson import and TAG stay the same. Some method names no longer match what they send, for example signIn creating SubCategoriesRequest and fetchMyProfile creating CountriesRequest. I am keeping those names because the interface declares them and callers bind to them. I still need to compare each override's parameter order against RemoteApi, because same-typed strings can drift without the compiler noticing.

A test should check that each method returns a Single that emits exactly one parsed response, or an error when the request fails. It should check that confirmOrder forwards orderId, language and token to the right slots. It should also check that fetchProfile picks the authenticated headers only when a token is supplied. Finally, the class has to compile against RemoteApi with the `@Override` annotations intact. That is the quickest check that the signatures line up.